Installer configuration that has no launchers section fails to load: reading the parameters crashes instead of treating launchers as absent. Launchers are meant to be optional, like the other optional sections, so a configuration without them should load normally with no launchers defined.

In the parameter-loading code of InstallerParams, after the properties are applied through setVariableValue, I build the map m2 of launcher ConfigNodes keyed by their ParamNames.ID attribute. To do that I call launchersNode.getChildren(ConfigNodes.LAUNCHER) directly. The existing comment already admits that launchersNode is not null-checked, unlike the other optional nodes. So when the configuration has no launchers section, launchersNode is probably null and this call throws before nameMap and fileMap are even built.

I'll wrap the iteration in a null check so m2 simply stays empty when there is no launchers node. The rest of the method keeps working from m2, so I don't need a separate early exit, and I'll rewrite the comment to say launchers are optional. Whatever later reads m2 should still be checked to be sure an empty map is fine. A test should load a configuration with no launchers section and confirm it loads without error and defines no launchers. It should also confirm that a configuration with launchers still maps each one by its ID.